The window layout bridge's public listener API exposes opaque types (h3.e_2, y7.d_2, m3.b_2) that callers and tests cannot read or build. It should take and return meaningful, standard Kotlin types and a clearly named handle, so it stays usable and maintainable.

Today WindowLayoutBridge.addListener takes a d_2 callback and a b_2 dispatcher, wraps them in an h3.d_2 handler, and returns an h3.e_2 built from the remove method, the component and the proxy. The lookup itself works: it loads Consumer through the given loader, proxies it, calls addWindowLayoutInfoListener, and hands back the matching removeWindowLayoutInfoListener. The problem is the signature. Nobody can tell what those types mean, and the test has to construct a y7.d_2 just to call it. I'll make the callback a KClass and the dispatcher a Function1, since the Kotlin standard types already describe them. The handle becomes a Subscription in app.window, and the handler becomes a ConsumerHandler. The existing classes suggest keeping the old types and only adding aliases, but that would keep the unclear names public.

The reflection and error handling stay as they are. Other callers of addListener, and the old h3 and m3 types, probably need a look. The test should pin down that values from the component's listener reach the lambda until dispose is called. It should now pass Reflection.getOrCreateKotlinClass(Object.class) and a lambda that adds to received, and hold the handle as a Subscription.